The submit screen tests launch activities that are never destroyed, so they stay registered on the bus and can react to events fired by later tests, which makes the suite order-dependent. Every test class that opens these screens should tear them down after each test.

SubmitScreen.open currently builds the submit activity with Robolectric.buildActivity(...).setup() and keeps no handle on the controller. Nothing ever pauses, stops or destroys those activities. Screens that register on the bus during their lifecycle probably never unregister. A leftover SubmitOrderActivity from an earlier test could then react to events posted by a later one. I am routing activity creation through a helper that records each ActivityController, plus a close() that runs pause().stop().destroy() on each one and clears the list. Doing it in one place means the tests don't each have to keep their own controllers.

InsuranceDialogTest only opens screens via SubmitScreen.open, so here I only need an @After that calls SubmitScreen.close(). The same teardown goes into the other test classes that use the helper. Where they build PayActivity or SelectCouponActivity themselves, those should go through the helper too so they get closed as well. Because the list is static, close() must clear it or later tests would destroy controllers twice. A check is that a test run right after this class isn't affected by its screens.